The log calls in RpcHook's invoker creation hard-code the tag string "devhelper". This means the tag is duplicated and can drift from the tag the rest of the woodpecker tooling uses. These messages should use the shared woodpecker tag so they can be filtered consistently with the rest of the tool's output.

Today createRpcInvoker logs its entry banner and the created RpcInvoker's type and object through LogCatLog.d with the literal "devhelper" as the tag. Any change to the tool's tag therefore leaves these two messages behind. The woodpecker package has a Constant class that is meant to hold the tool's tag, so I'll import com.alipay.android.phone.devtool.devhelper.woodpecker.Constant and pass Constant.TAG in both LogCatLog.d calls. I'm not introducing a new tag field of my own, because one already exists for this purpose.

The error path in the catch block uses DevLogger.error with a different class, Constants.TAG. It's probably a separate constants holder, and I'm leaving it alone because it goes through a different logger. Whether the two tags should eventually be unified still needs a look. Behaviour is otherwise unchanged, since the messages and control flow stay the same. If Constant.TAG isn't "devhelper", existing logcat filters on that word will stop matching these lines, which is the intended alignment. A test would only need to check that these debug messages appear under Constant.TAG.